Several shared utility methods have vague names, such as the avatar setter on `CustomRoundImage` and the click guard in `AppUtils`. Call sites read poorly, and it is easy to misjudge what these calls do. The names should say what the calls do, and every caller should move over consistently, with no change in behavior.

In this adapter, `loadAvatar` calls `avatar.setAvatar(url, name)`. It uses the remark name when `getRemarkName` returns a non-empty string and falls back to the nickname otherwise. `acceptRequest` guards against repeat taps with `AppUtils.isNotFastClick(1000L)` before it shows `LoadingDialog` and sends the request. Both names are unclear. `setAvatar` does not say that it loads a URL and draws a name label, and `isNotFastClick` is a double negative. I am giving them descriptive names, `loadUrlWithName` and `isThrottleIntervalPassed`, and not adding wrappers beside the old names, so that only one name stays in use.

The rename is project-wide. The two detail activities and `ContactListAdapter` make the same avatar call, and the other `AppUtils` helpers move too (`dipToPx`, the `Common`/`Network` nested helpers). Every caller has to switch in the same change or the build breaks, so I still need to search for any remaining `setAvatar`/`isNotFastClick` uses. Logic should be untouched: the same 1000L interval, the same remark-versus-nickname branch. Tests should pin down that a second tap inside the interval is still ignored and that the chosen display name reaches the avatar.